The license plate character cache in VehicleLicensePlateService can be read and written from several coroutines at once when lookups run in parallel. A plain map can then corrupt itself or lose entries. The cache needs to hold up reliably under concurrent access.

The service keeps a cache keyed by a string, most likely the country. Each value is an inner mutable map, most likely keyed by jurisdiction, holding the valid characters. The outer map is a plain mutableMapOf, which is a LinkedHashMap with no thread-safety. The fetch function returns a Flow using flowOn, so reads and writes probably happen on background dispatchers. Two concurrent calls can then race on the map's internal structure. Switching the outer map to ConcurrentHashMap keeps the same MutableMap surface, so the rest of the class should need no other change. It is lighter than wrapping every access in a Mutex or synchronized block.

This only protects the outer map. The inner MutableMap values are probably still plain maps. I need to check how they are created and whether they are mutated after insertion. Check-then-put sequences can still fetch twice, which is harmless but wasteful. ConcurrentHashMap also rejects null keys and values, so I should confirm nothing stores nulls. A test should run many parallel lookups for distinct and for identical countries and then check that the cache holds consistent entries without throwing.